In the pager reader's double-page view, three settings are ignored or misbehave. The 反转双页 (reverse spread) option does nothing: the two pages of a spread always come out in reading-direction order. The 双页中缝 centre-gap choice only tells "no gap" from "some gap", so the four options (贴合, 窄缝, 中缝, 宽缝) collapse into two. After 拆分双页 cuts or rejoins pages, stale pictures from the old page list can show at the wrong positions. All three should behave as the settings describe.

In the spread-merging code, the pager gets the second page's bitmap from `bitmapCache` by index. The gap is 0 when `centerGapType` is 0 and a fixed 8dp for any other value. The order of the two halves depends only on `isRtl`. To honour the reverse option I am adding a `doublePageReverse` property whose setter calls `notifyDataSetChanged` on the adapter, so spreads rebuild when it is toggled mid-read. The merge should swap its order when `isRtl != doublePageReverse`, which keeps both orders correct in both directions. The gap becomes a lookup over 0, 4, 8 and 16dp indexed by `centerGapType`, falling back to 0 for an unknown index rather than crashing. Whoever applies the config still has to feed the reverse setting into this view. The curl view already has `rtlPageOrder`, which could serve as a model.

Stale pictures happen because `bitmapCache`, `loadJobs` and `inflightLoads` are keyed by page position. When the binding call gets a new page list, for example after splitting halves the pages, those positions point at different images. So when `pages != pageList`, I cancel the jobs, clear both maps and evict the cache before storing the new list. I compare with list equality so that rebinding an identical list keeps the cache. Tests should check that the merged order flips under the reverse flag for both LTR and RTL, that each gap index gives the expected width, and that the cache is cleared only when the list really changes.